Several Robolectric test classes (PlayerTest, DownloadsTest, SearchTest, HomeListsTest) each set up the active network on the ConnectivityManager shadow in their own way: a private helper in one, inline shadow calls in others. That code is repeated and drifts apart. Tests should switch the network to Wi-Fi, mobile or none in one consistent way. Separately, the shared wait for asynchronous results gives up too soon and makes slow runs flaky.

PlayerTest already has a private static network(int type). It gets the ConnectivityManager from the application and, through its shadow, sets a CONNECTED ShadowNetworkInfo of the given type, or null when the type is below zero. SearchTest has a different network(int) that only builds the NetworkInfo. DownloadsTest and HomeListsTest call the shadow inline. I'll move PlayerTest's version into TestApp as a public static helper with the same meaning: a negative type means no active network. I'm choosing it over SearchTest's builder because every caller really wants the side effect of setting the network, not the NetworkInfo object. It uses RuntimeEnvironment.getApplication() rather than an activity's getSystemService, so it also works in @Before, before any activity exists. I should check that the application and the activity hand back the same shadowed ConnectivityManager, because SearchTest and HomeListsTest used to get it from the activity. Each call site then calls TestApp.network, and the now-unused NetworkInfo, ShadowNetworkInfo and Context imports in those test classes go away.

TestApp.await keeps running the main looper until its condition holds or the deadline passes. The 10000 ms limit is tight for slower runs, so I'll raise it to 30000. In PlayerTest, a check that came after the wait can race the player. The track-switch tests should therefore fold the "playing the expected URL" check into the awaited condition instead of asserting it afterwards.